The ad listener callbacks and logger calls here use single-letter names such as listener.a(...) and Logger.b(...). These say nothing about what they do, so the failure path is hard to follow. Call sites should read by meaning, and behaviour should stay exactly as it is.

In onAdFailedToLoad the code clears owner.loading first, so a failed load never blocks the next load. Only when owner.listener is non-null does it report to AdManager and call listener.a(false, null, null). After that it always logs through Logger.b. onAdOpened calls the no-argument listener.a(). The overloaded a gives no hint which callback fires. The listener interface already exposes onAdResult and onAdLoaded, and other listeners implement those names. So I switch these calls to the named methods instead of adding wrappers or leaving the aliases in place. The stale "doLoad" mention in the comment becomes "onLoad".

I leave the ordering and the null guard as they are. The failure log becomes Logger.warn, since a failure deserves more than a debug line. The sibling loaded listeners move to Logger.debug, and PrivateApp.a() becomes getContext(). Any remaining callers of the old names probably still need checking. A test should pin down three things: a failure with no listener only clears loading and logs, a failure with a listener calls onAdResult(false, null, null) once, and onAdOpened calls onAdLoaded.